RestHelper carries several alias methods that only forward to one real method: isValidListResponse, handleResponse, handleResult, checkResponse and refresh. Because the same check goes by several names, callers disagree on which one to use, and readers have to confirm that the names mean the same thing. Callers should use one name per behaviour, and the redundant aliases should go.

Today isValidListResponse only returns isValidResponse(json, context). handleResponse, handleResult and checkResponse each return isSuccessResponse(json, activity, portfolio). refresh(context) only calls initialize(context). None of them adds behaviour, so removing them changes nothing at runtime, provided every caller moves to the canonical method. I know of callers in VaInputAmountActivity (checkResponse), PindahBukuConfirmActivity (handleResponse), TransferAntarBankOnlineConfirmActivity (handleResult) and NavInformationActivity (isValidListResponse). Each switches to isSuccessResponse or isValidResponse, and the comment in TransferAntarBankOnlineConfirmActivity that names handleResult gets updated too. Callers of refresh still need a search across the project, because any that remain have to call initialize instead.

The other aliases in the file stay for now: isValidResult, isSuccess and isSuccessful still forward to isValidResponse. That means this is only part of the cleanup. The same cleanup is happening in StringMatcher, DateFormatUtil and FontHelper. There is no behaviour to test, so the check that matters is a clean build. Beyond that, I should confirm that the screens that post transactions still open the receipt or confirm screen on success, and still open TransactionFailedActivity on failure.